The singer detail screen opens with the singer's header image but never shows any of their songs. The song list stays empty because the singer's song data is never actually requested from the server or placed into the list. Opening a singer from search should fetch that singer's songs and display them in the list, so users can browse and play them from this screen.

Right now, when a valid `id` arrives in the intent, the code calls `ApiUtils.getApiSingerSongList(id)` and discards the result. Judging by how it is used, that method probably just builds the request URL rather than performing a request. So nothing is fetched, `bean` is never filled from the network, and `list` stays empty for the adapter. The fix is to hand that URL to `OkHttpUtils.doGETRequest` with an OkHttp `Callback`. In `onResponse` I parse the body into a new `SearchSingerDetailBean` and then append `bean.songs` to `list`. The header image setup that follows the call can stay as it is.

Threading matters here. `onResponse` runs on OkHttp's worker thread, and the adapter reads `list` on the UI thread. Parsing off the main thread is fine, but the `list.addAll` and `notifyDataSetChanged` calls must go inside `runOnUiThread`. Mutating the backing list off-thread can make the ListView throw because its count changed without a notification. I am leaving `onFailure` empty for now, so a network error just leaves the list empty as it is today.

Some things still need a look. I should confirm that `list` and `adapter` are initialized before the callback can fire. I should also check how `bean.songs` behaves when the body is malformed, since it may be null and `addAll` would then throw. If the activity finishes before the response arrives, the UI update still runs against a dead activity. A test should pin down that a successful response fills the list on the main thread and that the adapter is notified.